The article load callback decides whether a fetched article detail is usable by reading its raw `loaded` flag directly. It should instead ask the detail model whether it is valid, so the rule lives in one place and stays consistent as the model classes are reworked.

Right now `onResult` first checks whether the PatchProxy dispatch is supported, and dispatches if so. Otherwise it treats the detail as good when `detail` is non-null and `detail.loaded` is true. In that case, if the presenter's view is attached, it hands `current` to `setDetailModel`. Reading the public field ties this callback to one piece of the detail's internal state. The same round of work is moving other model classes around it. The ad model's validity check becomes `isAvailable()`, and video info is now read through its `enabled` field. So I want the callback to depend on a single method on `ArticleDetail`, `isValid()`, rather than on a field.

I keep the null guard in front so a missing detail still skips the branch. Whatever `isValid()` checks beyond the `loaded` flag can make fewer details pass, so I need to confirm that `ArticleDetail` defines it. I also need to confirm that a detail with `loaded` true but otherwise incomplete behaves as intended. Tests should cover three cases: a null detail, an invalid detail (neither reaches `setDetailModel`), and a valid detail with an attached view (does reach it).